Several Robolectric job test classes each repeat the same reflective workaround that points ARouter's static context at the current test's application. Each copy has its own wording and its own way of getting the application. One copy lives privately in the Q&A test. The workaround should exist once, in the shared test helpers, so every job test uses the same fix.

ARouter initialises once per JVM, during App.onCreate of the first Robolectric test. It then keeps that first application in the static `_ARouter.mContext`. Screens it starts later go through that stale application, so a later test's shadow application never sees them. Today the account, exams, course-tools and courses tests each overwrite `mContext` by reflection in their setUp. Some pass their local `app`, and one passes `RuntimeEnvironment.getApplication()`. QaJobsTest defines an `internal` helper for the same job and keeps it to itself.

I'm moving that helper into the shared test utilities file, next to `idle()` and `accountTestSetUp()`. It will set `mContext` to `App.instance`, so callers don't have to supply an application. I'm making it public and adding the `App` import. I still need to check that `App.instance` is the current test's application by the time each setUp calls the helper. Then every setUp can call `routerOnThisApp()`, and QaJobsTest can drop its private copy. The existing route-driven assertions in these suites, which check for the started screens, should keep passing with no other change.